The factory method `AdSession.create` takes its second argument as a type called `b_2`, and that name says nothing about what the argument is. The type should carry a descriptive name so that readers and callers can tell it is the ad session configuration.

Right now `AdSession.create(AdSessionContext, b_2 callback)` checks `OmSdkController.Activation.isActive()` and throws an IllegalStateException before it builds anything. The second parameter's type is `android.support.v4.media.b_2`. Its name is unclear, and from this file alone nobody can tell it is the session configuration. The same type shows up elsewhere, for example in the `createSession` factory that builds a `ViewNode` in the fennetia code. So I am renaming the type itself to `AdSessionConfiguration` across the project. A local alias or a comment would not help here: readers would still meet `b_2` everywhere else.

This file only needs the import and the parameter type changed. The activation guard and the returned `AdSessionImpl` stay as they are. The parameter is still called `callback`, which is probably misleading, but I am leaving it alone to keep this change narrow. Every other import and use of that package's `b_2` across the project has to follow the rename. A compile of the whole project should catch any I miss. The existing test that `create` throws before activation should keep passing unchanged.